The generated Moshi adapter for the For You podcast show does not build: the adapter for the nullable `topics` list of strings is created from a parameterized type that the compiler rejects. The module needs to compile again so that `topics` deserializes as a list of strings.

`ForYouApiPodcastShowJsonAdapter` builds `nullableListOfStringAdapter` from `List::class.java.newParameterizedType(String::class.java)`. That reads as an extension on `Class`, and it is probably not one the project can resolve, so the file fails to compile. The supported way to describe `List<String>` at runtime is Moshi's `Types.newParameterizedType(List::class.java, String::class.java)`, so I import `Types` and call it. I also pass `List<String>` as an explicit type argument to `moshi.adapter`. The call takes a raw `Type`, and the compiler infers the element type from the declared `JsonAdapter<List<String>?>`, as it does for `nullableStringAdapter`; the explicit argument spells that type out at the call.

The sibling adapters (`InterestLinks`, `InterestMeta`, `InterestData`) get the same explicit `<String>` and `<Boolean>` type arguments so the style is consistent. A menu model's `MenuItemType` import also needs its fully qualified package. A test should deserialize a show with a `topics` array into a `List<String>`, and also cover JSON null for `topics`, so the nullable adapter's behaviour is pinned down.